The application object's accessor for the signed-in user is called `getUser_2()`. The name is unclear and reads like a leftover duplicate. Readers of the activities and tests have to guess what it returns. It should carry a name that says it returns the current user, with no change in behaviour.

`MedStar` has a getter named `getUser_2()` that just returns its `user` field. Every caller reaches the signed-in user through it: `RegisterFormActivity`, `HeloActivity`, `SplashScreenActivity`, `DocumentsActivity`, `GPSActionActivity`, `MAMessagesActivity`, and the Robolectric tests. The "_2" suffix says nothing about what the method does. I'm renaming it to `getCurrentUser()`. That describes exactly what it hands back and keeps to plain Java getter naming.

This is a pure rename with no alias kept. That means every call site has to move in one go, including the tests in this file that check state after registration (pending plus the "Hawaii" state value, and the blocked-on-network-error case). Keeping `getUser_2()` as a deprecated forwarder would only drag the unclear name along. Other unlisted files probably call it too, so I'll search the whole project before building. The tests need no new assertions. They should keep passing unchanged, which shows the behaviour is the same.